The pay module's view binding for the VIP sale rule text view does not match the usual binding shape. It inflates through a stray layout-id holder, not the module's generated R resources, and its factory method has a nonstandard name. Callers and the build expect the conventional form, so it should use R.layout and the conventional inflate name.

Right now GongwenPayVipSaleRuleTextViewBinding pulls its layout id from unnamed.LayoutIds and exposes a merge-style factory called inflateInto(inflater, parent). That factory null-checks parent, inflates gongwen_pay_vip_sale_rule_text_view into parent, then calls bind(parent). The sibling bindings in this module (rule view, quota detail desc and item, product item) are moving to com.fenronia.android.gongwen.module.pay.R at the same time. Keeping this one on LayoutIds would leave it on a different id source from the others. The factory name is also off: a merge-layout binding normally exposes inflate(inflater, parent), and callers will probably look for that name.

I change only the import, the resource reference and the method name. The null check, the attach-to-parent inflation and the bind(parent) call stay the same. IdConstants is still imported, so bind keeps resolving child ids as before. Every caller of inflateInto has to switch to inflate, which still needs a look across the module. A quick check that inflate adds the layout into the parent and binds without throwing would pin down the behaviour.